The code base has redundant conversions and casts that add clutter and do nothing. Examples are string casts on values that are already strings, nested String.valueOf calls, String.valueOf wrapped around string literals, and doubled trim calls. The goal is to remove them in the current-affairs list adapter and related screens so the code reads clearly. What users see must not change.

In the current-affairs list adapter, getView builds the "Ques. ", "Score " and "Accuracy …%" texts from entries in weatherDataCollection, casting each one with (String) first. The code already calls get("quiz_status") on that collection and assigns the result to a String with no cast, so the element type probably already returns String. That makes the casts noise. In string concatenation the cast adds nothing, even if a value were null, because concatenation prints "null" either way.

I am dropping the casts and not changing the map type, because the values are clearly stored as strings. The list code that fills them (DailyQuizList) puts in the results of String.valueOf and of string concatenation. The same cleanup runs across the related files: String.valueOf(String.valueOf(x)) becomes String.valueOf(x), String.valueOf("Correct") becomes "Correct", sb.toString().trim().trim() gets one trim, and extra parentheses around cursor getters go. The (int) cast in the DisplayTopicList percent calculation should only go if solved and total_qestion are ints, and I still need to confirm that. No behaviour should change. A check should confirm the list rows and result screens show the same text as before.